In the home screen's registration popup, when the user presses SMS or WhatsApp and the form is refused (for example, the name is empty), no code is sent but the mobile number field stays locked, so the user cannot fix the number. Also, when a network check fails, its caller is never told. The number should stay editable whenever the form is refused, on both channels.

In HomeScreenActivity, the SMS and WhatsApp send methods validate the form and, only if it passes, set mOtpNode and call requestSmsOtp or requestWhatsappOtp. When validation fails, they just return. etContactNumber probably gets disabled earlier in the flow, so after a refused submit the user sees the errors but cannot correct the number. I will re-enable etContactNumber at the end of both methods, but only when phoneNumberLayout is visible. That way I don't make the field editable in a layout where the number input is not offered. This runs after the send branch as well. I still need to check whether the request path disables the field again once a code is actually sent. RegistrationActivity has the same bug, and there the fix is an explicit else that calls enableMobileInput.

Separately, a nearby network call takes a callback. It only reports on one path and leaves the caller hanging when the JSON parse throws, when the response is not successful, or when onFailure fires. In each of those cases I will call callback.onBooleanResult(false) next to the existing dismiss or toast. The test should open the home screen with no saved userNumber, fill in a number, leave the name empty, press each channel button, and assert that the name error shows and the mobile field is still enabled.